In ImageResetContinuation, invokeSuspend stores the coroutine-suspended marker in a local it never reads, and the class imports CoroutineSingletons only for that. This unused code adds noise and lint warnings. The class should carry no dead locals or imports, and its behaviour must not change.

Right now invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. It then calls ResultKt.throwOnFailure(result) and goes on to the reset work. The local is never read. That makes sense, because this lambda never suspends and so never returns the marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons is there only for this local. I plan to delete both. I won't rework the suspend lambda into some other shape, since the dead declaration is the only problem. FileImageLoadContinuation has the same unused local and import, so I'll clean it up the same way and keep the two consistent.

Behaviour stays the same. A failed result is still rethrown before anything else happens, so onLoadFailed is still not called in that case, as the existing comment notes. A test only needs to confirm that invokeSuspend on a successful result still does the reset, and that a failed result still throws.